When a request to the message server fails partway, the activity shows the "URL failed" toast, but the HTTP connection it opened is left open. Repeated failures, such as flaky networks or server errors, can leave connections open. The friends and invite screens do the same. Also, the context menu on the friends list titles each entry from the "Topic" field. Each entry should instead be titled from its "fcm" field, so the header matches what the server now returns for each friend. Failed requests should always release their connection.

In the message-search and message-insert methods of MsgActivity, the HttpURLConnection is declared inside the try block. It is only disconnected at the end of the success path. If anything throws an IOException after openConnection, such as writing the parameters or reading the response, control jumps to the catch. There the variable is out of scope, so the handler can only show the toast and the connection is never released.

The smallest fix that fits the existing style is to hoist the declaration above the try, initialised to null. Then the catch can disconnect it when it is non-null. The null check matters because the URL constructor or openConnection itself can throw before assignment. A finally block would be tidier, but the success path already calls disconnect explicitly. I'll keep the change to the failure branch. AmisActivity has the same pattern in its search, accept and reject requests and gets the identical treatment. InviterActivity already declares conn outside its try blocks, so it only needs the disconnect in its catch handlers.

Separately, onCreateContextMenu in both MsgActivity and AmisActivity reads "Topic" from the row's HashMap for the header title. The rows probably carry the identifier under "fcm" now, so the header should read that key. I still need to confirm the list-building code populates "fcm" for every row. Otherwise the title comes back null. A test should force an IOException mid-request and check that disconnect is called and the toast still appears. It should also check that a long-press shows the "fcm" value as the header.